A mission screen that the user has left keeps listening for preference changes. Its listener is registered when the screen starts and is never removed, so a stopped or destroyed mission screen can probably still react while another screen runs the same mission, and disturb how that run's warnings and failure come out. Only the visible mission screen should take part in a run. The run should still warn when the runner strays, warn when they fall behind the mission's time, and fail when they are far off.

Today MissionActivity registers sharedPreferenceChangeListener in onStart and then calls it directly with a null key to sync the recording track state once. Its own comment says the listener is removed nowhere. onStop unbinds the recording service and stops both track data hubs, but the listener stays registered. A screen the user left therefore keeps getting every preference change made during a later run and acts on it, even though its hubs are stopped. I unregister the listener in onStop. That mirrors the registration in onStart, and the direct null-key call there resyncs the state whenever the screen comes back. I prefer this to onDestroy, because a screen that is only stopped should not react either. I also update the comment to say where the listener is removed.

The test in RecordingTest should build a MissionActivity for the mission, take it through pause, stop and destroy, and then build a second one from the same intent. The run in the second one must still pass through its states: the first distance warning at 60 m off the track, then WARNING_TIME_2 with the toast "You are behind the mission's time" once the runner is back on the track 120 s behind, and finally FAILED with a MissionFailedDialog when the runner is far off. The time check is new. It shows that the states keep moving correctly after the distance warning, with the destroyed screen no longer taking part.